The placeholder I/O item parser, like the other JSON element converters, reads its JSON through cryptic one-letter accessors (j, h, l). That makes the code hard to read and check. It should use the JSON library's descriptively named accessors, and parsing behaviour must not change.

PlaceholderIoItemParser.convert takes a JsonElement, views it as a JsonObject via j(), then reads "type" as an int via h() and "image" as a string via l(). An absent field falls back to 0 or null. The one-letter names say nothing about what each call does, so a reader has to guess which is the object view, the int read and the string read. The same pattern runs through many sibling converters, such as FormationsItemParser, HoldingsItemParser and UsersItemParser, so I'm converting them together rather than leaving a mix.

I'm mapping the calls directly to getAsJsonObject, getAsInt and getAsString, and keeping the null checks and fallbacks exactly as they are. The item setters c and b keep their unclear names here. Renaming them would mean touching the entity classes too, which is a separate step. I still need to confirm the accessor class really exposes those named methods. A test should show that "type" and "image" parse as before, and that missing keys still yield 0 and null.